A guarantee request currently exists in three shapes: the loans domain data class, the row type the guarantees list uses, and GuaranteeRequestDetail for the detail screen and the accept/decline answer. Each is copied from another field by field, and status is an enum in one and a string in another. I want one request type used everywhere, so the list, the detail screen and the answer flow agree.

Today RepaymentRepository.loadGuarantees builds the domain GuaranteeRequest data class, which carries awaitingAnswer and pledged. ItemsResult.of then copies each one into unnamed.GuaranteeRequest for the rows. LoanApiRepository wraps requests in GuaranteeRequestDetail.of, either from a loaded request or from the ProtectGuarantorMutation field map, and the screen and test call getPending() and lowercase a string status. I'll make unnamed.GuaranteeRequest the only request. The overview builds it directly, ItemsResult passes the chain through, and the detail load and getCards return it. The answer's fields go through LoanApplicationJsonAdapter and DashboardSummaryQuery.request, so the mutation document has to select money with the MoneyFields fragment that the adapter reads.

I could move Status and Standing out of the domain class, but then every GuaranteeRequest.Status.from and Standing reference would have to change. So I'll keep them nested there and reduce the class to a holder with a private constructor. Status becomes an enum on the screen, which needs name() before lowercasing, and pending becomes status == PENDING. GuaranteeOverview.awaitingAnswer probably has no remaining callers, so it goes. pledged inlines "accepted and not closed". Tests should pin that an already-answered request reports a non-PENDING status, and that pledged excludes CLOSED loans.